The ad-parameter models annotate their JSON keys with an unclear annotation, `k4.c_2`, imported from an unclear package. A reader can't tell that these are Gson key mappings. Today's keys are "width", "height", "html", "url", "blank", "self", "before" and "after". The annotations should use Gson's own, readable name. The keys and the JSON behaviour must stay exactly the same.

`IxvibexAdParams` maps its `viewWidth` and `viewHeight` fields and its `ContentType`, `Target` and `Position` enum constants to JSON names through `@c_2("...")`, imported from `k4.c_2`. That name hides the intent. The class comment says the annotated names take precedence, so these strings matter more than the field names. I'm switching the import to `com.google.gson.annotations.SerializedName` and replacing each `@c_2` with `@SerializedName`. Every string value stays as it is, so parsing of "width", "height", "html", "url", "blank", "self", "before" and "after" doesn't change.

I'm not renaming the fields. `viewWidth` and the others keep their current names because only the annotation values decide the JSON keys. The same swap goes into the sibling models: `GoogleAdsParams`, `HuaweiAdsParams`, `ApplicationInitData`, `TVChannelsResponse` and `TvServiceProvidersResponse`. A quick test should deserialize a sample banner JSON and check that the enums and dimensions come through. It should also confirm that a width of 0 still arrives as 0.